The wish-record order actions, such as the one that confirms receipt, implement a callback type called b_2 from d.c, whose meaning is unclear. They should be written against RxJava's standard one-argument action, rx.functions.Action1, so that readers and callers see what the callback is and wiring it into Rx subscriptions reads plainly.

Right now OrderConfirmAction implements d.c.b_2, and its static create factory hands back a b_2 that wraps the OrderInfo captured when the action is built. Per the class doc, it forwards that order to CashRecordAdapter.confirmReceipt, and any non-null value it receives fails the Void cast. The name b_2 says nothing about what the callback is. Its use as a single-argument callback points to Rx's Action1, but I should check that its method signature really matches before I rely on that.

I'll import rx.functions.Action1, make the class implement it, and change create's return type to Action1. The constructor, the order field and the Void-cast behaviour stay as they are. This has to be done across the whole codebase at once. The sibling return, delete and item-click actions need the same switch, and so do the other b_2 implementers, for example in task, remark and recharge. Any call site that stores or subscribes these also needs to move to Action1 so everything still compiles. A test should check that create returns an Action1, that a null argument reaches confirmReceipt with the captured order, and that a non-null argument still fails the cast.